Several exhaustive switch and type dispatches, among them the hint label's font weight and its second switch, throw an unclear `IllegalState` when they meet an unhandled case. Every such fallthrough should throw Kotlin's standard `NoWhenBranchMatchedException`, and the comments should name that exception. Unhandled enum values and sealed-type variants then surface as one recognizable failure, consistent across the codebase.

In `HintViewHolder`, the font-weight switch maps only LIGHT and MEDIUM to an int weight through `FormattedTextMapper.fontWeightToInt`, and the later switch accepts DEFAULT among its cases. Both `default` branches throw `new IllegalState()`, and the comment above the first switch names that exception. `IllegalState` is an unclear type. It does not say that an exhaustive `when` fell through. The same pattern appears in other classes, including the map listener, the JSON converters, the marker cache and the payment-button calculator, so I plan one consistent replacement rather than a local fix.

I import `kotlin.NoWhenBranchMatchedException` and throw it from both default branches. I also update the comment so it matches. I prefer the standard Kotlin exception over a new custom type because Kotlin's own exhaustive `when` throws it, and callers or crash reporting probably already recognize it. The handled branches, the typeface lookup and `setTypeface` stay unchanged. Whether anything catches `IllegalState` specifically still needs a look. A test should pass an unhandled font weight and assert `NoWhenBranchMatchedException`, and should check that LIGHT and MEDIUM still pick the right typeface.